The account test calls `EditActivity.onClickSubmit` directly. A user never does that: they tap the Update button under the mobile field. Calling the handler skips the layout's `android:onClick` wiring, so a broken or renamed binding would still pass. The test should submit through that button instead. Separately, the shared test helpers it imports (`loggedIn`, `tap`, `text`, `dialogMessage`) are now package-level helpers for all tests rather than living under the home tests, and its imports need to follow them.

Today `submit()` in `AccountTest` invokes `edit.onClickSubmit(mobile)`, passing the mobile EditText as the view argument, then idles the main looper. That exercises the handler but not the path a user takes. The button's click is routed by `android:onClick` in the layout, so the test cannot tell whether the button is wired to the method at all. I want `submit()` to click the real button. It has no id I can lean on here, so I locate it structurally: it is the child right after `mobile` in the same parent `ViewGroup`, found via `indexOfChild(mobile) + 1`. I need to check that this ordering holds in the layout, and I'll leave a comment saying why the lookup looks like that. `performClick()` then goes through the onClick binding, and the looper idle stays so the queued work runs before the assertions.

I could use the shared `tap(id)` helper instead, which also checks the view is shown and enabled. It needs an id, though, and I'd rather not change the layout just for this. The other change here is moving imports. `dialogMessage`, `loggedIn`, `tap` and `text` now come from `com.jalvivia.purecare` rather than `com.jalvivia.purecare.home`, because they were lifted into the common test helpers. The `home` helpers this file still uses (`nextScreen`, `openHome`, `profileMenu`, `screen`, `shown`, `tapDrawer`) stay where they are. The existing validation assertions for an empty name and a bad mail should keep passing unchanged once submission goes through the button.